The face-enrolment call checks its HTTP response through an unclear helper, `w_2.y`, reached via an internal package of a bundled face-detection library. That makes the network layer depend on a third-party internal. Response checking should use the project's own networking code instead, with unchanged behaviour.

`AuthStore.enrollFace` posts the face template, reads the whole body with `bodyAsText`, and passes both the response and that text to `w_2.y`. The class comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Its name tells nothing, and the package is a library internal, so tying the auth layer to it is fragile. The same pattern appears across many request functions: abonnement, immobilier, repositories, achatgroupe and other auth calls. A couple of them use the fully qualified name inline instead of an import.

I'll route every call site through `ensureSuccess`, an extension in `app.network` next to `ApiException`, called as `response.ensureSuccess(body)`. It keeps the same arguments and order, so the body is still read before the check. Any existing `ensureSuccess` implementation still needs a look to confirm it keeps `w_2.y`'s semantics, in particular which status codes count as failure and what exception it throws with the body text. A test should pin two cases: a 2xx reply lets `enrollFace` return normally, and an error status throws carrying the body.